The Android layout code uses bare -1 and -2 as width and height in LinearLayout.LayoutParams throughout the blood-pressure screen and several other screens. Readers have to remember, or rely on comments elsewhere, that these mean match-parent and wrap-content. Short names like sp and dp1 make the measurement row harder to read, and dp1 sits awkwardly next to the dp() helper. The layout should read clearly, with the standard ViewGroup.LayoutParams constants and descriptive local names, so that future edits to these screens are less error-prone. On screen, everything should look and behave exactly as it does now.

The blood-pressure activity builds its whole UI in code. Every place that adds a view through LinearLayout.LayoutParams passes -1 or -2 for width and height. That covers the date button, the notes field, the save and refresh buttons, the chart, the "Cargar periodo anterior" button, the card built in block(), and the inputs built in number() and choice(). The measurement row also builds two vertical columns called s and d with params sp and dp1, each weighted 1 with a 7 dp inner margin. All of this works. The trouble is that -1 and -2 only carry meaning if you already know they equal MATCH_PARENT and WRAP_CONTENT. Other files in the project explain them with comments, which is a sign the numbers are not self-explanatory.

My plan is purely mechanical. I replace every -1 with ViewGroup.LayoutParams.MATCH_PARENT and every -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Sizes built with dp() stay as they are. The zero-width, weight-1 construction in the row stays as written, because 0 there is a real pixel width that works with the weight, not a sentinel. In the same place I rename s and d to systolicColumn and diastolicColumn, and sp and dp1 to systolicParams and diastolicParams. The dp1 name is the most misleading, since it looks like a call to the dp() helper. The systolic and diastolic EditTexts keep their names because other code refers to them.

One alternative would be local constants such as MATCH and WRAP in each class, or a shared helper for building params. Either would add project-specific vocabulary where the platform already provides names every Android developer knows. A helper would also need care in places like number() and choice(), which set top and bottom margins on the params object after creating it. Using the framework constants directly keeps each call site readable on its own and adds nothing new.

The same cleanup should be applied across the other screens that use the bare sentinels: the metric detail activity, the fitness panel, the exercise media view, and probably more. Each of those needs an android.view.ViewGroup import if it lacks one. This activity compiles against ViewGroup.LayoutParams, so I still need to check that its import list already has ViewGroup and add it if missing. Once the constants are in place, the comments whose only job was to explain -1 and -2 become redundant and should go, so they cannot drift out of date. In the fitness panel, the host field exists only to be stored in the constructor. Its use elsewhere in that class still needs a look, but if nothing reads it, it can go too.

On edge cases, the values are identical, so measurement, weights and margins do not change. The one trap is a search-and-replace that catches a -1 or -2 meaning something else, such as an index, a colour, or a result check. I will therefore limit the edits to LayoutParams constructor arguments and check each one by hand. I also have to keep the inline assignment of when inside addView, because updateWhen() depends on it being set first.

No behaviour changes, so a test mainly needs to confirm the build succeeds and the layout is unchanged. A useful instrumentation or layout check would confirm a few things. The form card still spans the width with a 14 dp bottom margin. The two measurement columns split the row evenly. The chart keeps its 240 dp height. The numeric and spinner inputs keep their 53 dp height and margins. Comparing screenshots of the form and history panels before and after would catch any accidental swap of the two constants.